The image-upload flow in the add-annotation screen is hard to read. The names are misspelled or don't describe their purpose: the upload method and its error handler read like "update load imgs", the list of selected paths is called `ll`, and the reset flag is called `restString`. The comments repeat these odd names. I want these identifiers renamed to plain, accurate names, with the comments updated to match, so the sequential upload logic is easier to follow and maintain. Behaviour must not change.

In `onClick` the code shows loading, then collects the non-empty entries of `mData` into a list. If that list is empty, meaning only add-image placeholders are present, it calls `commitStep2("")`. Otherwise it starts the upload. The upload method keeps `pos` and `urls` as fields because progress has to survive asynchronous callbacks. A true flag resets both. Each successful callback appends the domain plus key to `urls`, increments `pos` and calls the method again with the flag false. A failed result goes to the error handler, which dismisses loading and shows a toast. None of this is wrong. The names just obscure it: `upDateLoadImgs`, `upLoadImagsError`, `ll`, and a boolean called `restString` that has nothing to do with strings.

I'm doing a pure rename: `uploadImages`, `uploadImagesError`, `paths` (with the loop variable as `path`), and `restart` for the flag. The comments that mention the old names have to change too, including the note in `onClick` and the doc comment on the progress fields, otherwise they'd point at nothing. I'm not restructuring the recursion into a loop or moving the state into locals. That would be a behavioural refactor, and the field-based state is deliberate given the callbacks.

Both methods are private. I expect no callers outside this class, but a search for the old names is cheap and worth doing. Any existing test of the submit path, whether images get uploaded in order and whether an upload failure leads to dismissed loading and the toast, should pass unchanged, since no logic moves.